The profile card renderers, including ProfileIntroductionRenderer and its neighbours for communities, voice posts and the feed, refer to layouts, view ids, strings and drawables by bare integer literals such as 2131493224. Nobody can tell from reading them which view or string is meant. Any resource change in the app can shift these values, and the cards would then silently find the wrong views or crash. I want every resource reference in these renderers to use the project's named resources. Each card must keep resolving exactly the same views, text and images it does today.

Right now ProfileIntroductionRenderer returns a literal from getLayoutResId and resolves every field in createHolder with findViewById on raw numbers. That covers titleText, emptyText, emptyLayout, actionText, the two item layouts and the two comment slots. IntroductionItemHolder does the same for the avatar, nickname, relation, comment and footer views. The avatar error image and the relation format string passed to getString are also raw integers. The sibling renderers follow the same pattern. ProfileVoiceRenderer is a mix: it already uses R.id.time and R.id.message for two views.

These numbers are whatever values the resource build assigned at some point. They are not stable across resource additions or removals. If the build renumbers, a lookup can return null, hand back a view of the wrong type, or load the wrong string. The compiler would not flag any of it. The numbers also hide intent: the comments say "layout for the introduction card", but the code can't be checked against that.

The fix is to replace each literal with its generated R constant and add the jp.oblato.android.R import where a file lacks it. I'm not adding a lookup table or resolving names at runtime through getIdentifier. Both would keep the references untyped and slower. The constants are what the build already provides and verifies.

The main risk is the mapping itself. Several field names don't obviously match the resource names behind them. In ProfileIntroductionRenderer, titleText resolves to introduction_nothing, emptyText to button_view_more, and emptyLayout to border_line. I have to map each number to the name the current R assigns to that exact value, not to the name a field suggests. Otherwise the card's behaviour changes. A useful cross-check: 2131296773 appears both as emptyText here and as moreButton in ProfileCommunitiesRenderer, and both must become R.id.button_view_more. Likewise 2131232423 is the avatar placeholder in both this renderer and PelveTraFeedRenderer.

Behaviour should stay the same, including the parts that look odd. In PelveTraFeedRenderer the branch on getCanFeedback picks ic_feedback_off_24dp when true. ProfileVoiceRenderer calls findViewById for the via view and discards the result. Those numbers map to those names, so I translate them faithfully and leave any rethinking for a separate change. The two comment slots reuse IntroductionItemHolder with identical child ids, so that class needs only one set of constants. Every literal in these files should go, including getString format ids and the inflate call for the community child row. A file that already imports R must not get a second import, and any remaining literal that the current R doesn't resolve needs a look.

A test should inflate each renderer's layout from getLayoutResId in a real context and build the holder. It should then assert that every cached view is non-null and of the expected type. Two cases matter most: both IntroductionItemHolder instances find their avatar and text views, and the relation string formats a relation name. After a resource change, that test would fail loudly instead of the card quietly misbinding.